The parameter of PlayMusic in Sounds is named "index", yet it is really a raw resource id passed to MediaPlayer.create. That name misleads callers, so a doc comment has to explain it. The parameter name should say what the value is.

PlayMusic takes an int called index. It stops and releases the current mediaPlayer, then hands index straight to MediaPlayer.create(c, index) to build a new looping player. It also puts index into the log message when stop throws an IllegalStateException. The value is not an index into anything. It is a raw resource id, and the Javadoc has to say so because the name does not. I would rather fix the name than keep explaining it in the comment.

I am renaming the parameter to resourceId and updating both places it is used, the log string and the create call. I am also cutting the sentence in the doc comment that explained the old name. The note about stop throwing and release running in finally stays. Parameter names are not part of Java call sites, so callers such as the PlaySong methods need no changes. Behaviour stays the same, so existing playback tests should keep passing as they are.